The home page has a handful of related faults. In the variant picker on a featured card, picking a combination the item is not sold in, after one that is, leaves the earlier price, stock note and chosen spec in place, so Add to cart adds the wrong thing. Sharing a product sends the title twice instead of the description, and the attached image uses a plain file address that newer Android versions refuse to hand to other apps. The background image sometimes never appears, and the picker dialog's position settings act on the wrong window.

The picker's match loop in the variant selection handler only ever sets state. When the comma-joined value string equals a spec, it assigns selectedVariantsSpecs, enables Add to cart, shows the out-of-stock note as needed and sets tvPrice. When nothing matches, nothing is undone, so whatever the previous combination picked stays chosen. With Orbit Fit, choosing Green and S gives a price; moving to L, which has no spec, should clear it, but the old spec survives and the add goes through. I want the handler to begin from the same blank state the overlay opens with: selectedVariantsSpecs null, the Add to cart background back to the rounded transparent green drawable, tvOutOfStock gone, and tvPrice empty. The loop then sets them again only on an exact match. Resetting before the loop is simpler than adding a found flag and an else branch afterwards, and it cannot drift from what the loop sets.

The background loads all go through Picasso with an anonymous Target. Picasso keeps targets weakly, so an anonymous object with nothing else pointing at it can be collected before onBitmapLoaded runs, and the background silently never arrives. There are three such calls in this fragment, and CartFragment has the same pattern. A single backgroundTarget field, assigned inline in each into call, gives one strong reference per fragment; a later load replaces the earlier target, which is what I want since only the newest background matters. Inside the callback, getActivity() can be null if the fragment has been detached by the time the bitmap arrives, so I build the BitmapDrawable from llMain.getResources() instead, since llMain is the view being painted anyway.

The dialog placement code reads getActivity().getWindow().getAttributes() and then changes x, y and gravity on that object. Those are the activity window's own parameters, not the dialog's, so the activity window is being altered and the dialog probably is not positioned as intended. Reading dialog.getWindow().getAttributes() puts the edits on the right window. I should check how lp is applied after those lines to be sure nothing else still expects the activity's parameters.

In shareContent the subject and the text are both the title; EXTRA_TEXT should carry the description argument. The stream comes from getBitmapFromView, which writes a JPEG into the external pictures directory and returns Uri.fromFile. From Android 7 onward a file URI in an intent throws when it leaves the app, and even where it does not, the receiver may not be able to read the path. The share intent already adds FLAG_GRANT_READ_URI_PERMISSION, which only means something with a content URI, so returning FileProvider.getUriForFile with the authority com.lorronix.telecity.provider fits. That requires a provider declared in the manifest under that authority with paths covering the external pictures directory; this still needs a look, and getUriForFile throws IllegalArgumentException rather than IOException if the path is not covered, which the current catch would not handle. I'll update the method's comment to say it returns a content URI.

BrandFragment has the same picker fault, so the same reset belongs there, along with its own adjustments around its category filter and missing arguments. The featured list fixture now includes Orbit Fit, so the existing featured-names assertion gains that name.

The test should open the featured grid, tap Add to cart on Orbit Fit, pick Green then S and see a non-empty price, then pick L and see the price go empty. Tapping Add to cart then must leave the same picker dialog on top and, once the store settles, the server cart must not contain Orbit Fit.